The listener that deletes a file from a list goes through helper calls whose names give no hint of what they do: one starts the background cleanup and one tells the adapter a row is gone. Anyone reading or maintaining this code cannot tell which scope or thread the work runs on. The cleanup should visibly run off the main thread in the view model's lifetime, and the row removal should use the standard adapter notification.

On a successful delete, the listener shows a toast and calls removeFromList. It then starts DocumentCoroutine by calling androidx.appcompat.widget.n_2.f with a scope from y8.b_2.d(viewModel), a dispatcher i0_2.b, a literal 0, the coroutine built with a trailing null, and a literal 2. The meaning of these arguments is unclear. Finally it removes the entry from specificList and calls adapter.p(position). I read these as a launch in the view model's scope on the IO dispatcher with default start, plus a "row removed" notification. I should check i0_2.b before I commit to that reading.

I want to launch explicitly through BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and call notifyItemRemoved. Tying the work to the view model's scope means it is cancelled when the view model is cleared. I am also dropping the trailing null, so DocumentCoroutine needs a two-argument constructor and must be usable as the launch block. That class still needs a look. The list removal stays ahead of the notification so the counts agree. A test should confirm that the row disappears, the item count matches, and the deletion work runs in the view model's scope.